Clicking "get more records" in one of the pagination branches always pops up an error dialog saying "Missing YCDPaginationFetchTotalRecordCountAction Code", even though the extra records were fetched. Separately, when the active page is neither a wizard page nor a composite, the action still goes into the reflective fallback. It should fetch more records without a spurious error and do nothing when there is no current page.

In the branch just before the YCDQuoteEntryAddLinesWizardPage case, the action calls paginationBehavior.getMoreRecords() when its guard passes. Afterwards, outside that guard, it always calls YRCPlatformUI.showError with the "must be implemented for" message built from currentPage.getClass().getName(). So the user sees an error on every trigger, even after a successful fetch. This looks like a leftover placeholder, since the branch is in fact implemented. The fix is to drop that showError call entirely. The busy guard and the getMoreRecords call stay as they are.

The final else is the reflective fallback. It runs whenever currentPage matches none of the instanceof tests, and that includes null. currentPage stays null when the editor's composite is neither a wizard nor an IYRCComposite. I'm narrowing that else to currentPage != null, so a null page skips all branches and the action becomes a no-op rather than trying reflection. I also need to correct the comment near the assignment that says a null page falls through to the reflective branch. A test should pin down three things: that branch triggers getMoreRecords with no error dialog, a null current page causes no call at all, and a non-null unknown page still takes the reflective path.